Several test classes each carry their own copy of the same helpers. One helper scrolls a RecyclerView to its end and drags its refresh layout up to ask for more rows. Other code puts a row or a user on the stub server field by field. CommonRefreshViewTest has its own pushUp, and MainHomeTest has drag, pushUp and text. The copies drift apart and make each test longer. These helpers should be shared from the common test base, so every screen test asks for more rows and seeds server data the same way.

CommonRefreshViewTest has a private pushUp(). It scrolls mRecyclerView to the last adapter position and waits until the LinearLayoutManager reports that position as the last visible one. It then sends a DOWN, MOVE and UP MotionEvent sequence to mView's first child, moving y from 300 to 100 at x 100. MainHomeTest carries nearly the same pushUp(RecyclerView) plus a drag helper, which sends its events to the list's grandparent. CommonRefreshViewTest's visit seeding also builds a JSONObject by hand, puts uid, touid and addtime, and appends it with StubServer.table("visit").add. MainHomeTest has the same put-loop pattern for users.

I'm moving pushUp(RecyclerView), row(table, key, value...) and user(mobile, key, value...) into AppTest, next to waitFor and signIn, and calling them from here. The shared pushUp takes the list rather than the refresh view, as MainHomeTest's version does. So I should check that the touch target the list implies is the same refresh layout that mView.getChildAt(0) used to reach in this test. If it isn't, the load-more never fires and the waitFor on 25 items times out.

row has to return the JSONObject it stored. The visit helper still hands back the last visit's uid, and the loop keeps the result in visit. The visit helper only works with count of one or more, because visit would otherwise still be null when getString runs. That stays as it is. Once the copies are gone, the SystemClock and MotionEvent imports have no users here and can go. MainHomeTest needs the same cleanup.

The test itself is the check. The first pushUp has to load a second page up to 25 items. The second has to show the "没有更多了" toast and leave the count at 25. That confirms both the shared touch sequence and the seeded visit rows behave exactly as the local versions did.